Click dispatch in the data-binding classes is inconsistent. Bindings import ClickHandler from several different packages, and the callback method carries different names: handleClick in most, handleCallback in one. Every binding should use one shared click handler with one callback method name, so that click wiring stays uniform and easier to maintain.

CardBinding implements ClickHandler.ClickCallback using the copy in app.utils and overrides handleClick(int sourceId, View view). It switches on sourceId: 1 is the container, 2 the menu icon, 3 the toolbar title, 4 the back icon and 5 the search icon. Other bindings pull ClickHandler from app.callback, app.callbacks, app.listeners, app.click or app.utils. These are probably near-identical duplicates, and FormFragmentBinding names its override handleCallback. I am consolidating on the single callback.ClickHandler, whose ClickCallback method is onClick(int, View).

In this file that means swapping the import and renaming the override to onClick. The switch body and the id mapping stay as they are. Every other implementer has to move in the same step, or @Override stops compiling. That includes the bindings that build listeners with a fully qualified new app.listeners.ClickHandler(this, n). Comments that still mention handleClick should probably be updated. Once the other packages have no users, they can be removed. A test should pin down that each sourceId still reaches the same view-model call, with 2 and 3 both reaching onMenuClicked.